The version-check screen has redundant casts that make the code noisier than it needs to be. The JSON parse result is cast to Setting_DeletionBean, and the inflated dialog layout is cast to View. The call results already carry those types. This is part of a wider readability cleanup across the activities, and it should not change behaviour.

In callBackSwitch, the getSoft_app case parses the response with GsonUtils.json2bean and passes Setting_DeletionBean.class. It then casts the result to Setting_DeletionBean. Other callers, such as the weather and news-search handlers, assign json2bean's result directly with no cast. That tells me the helper is probably generic in its class argument, so the cast adds nothing. Likewise, getLayoutInflater().inflate already returns a View, so the (View) cast on dialogText is pure noise.

The fix is to drop both casts and leave everything else untouched. That includes the version comparison against args4 from the first data entry, the assert, and the dialog text. I'm not changing the unguarded get(0) or the handling of a missing data list here, because this pass is only about readability. There is no behaviour to pin down with a new test. The check is that it still compiles, since that confirms json2bean's return type really is inferred from the class argument. The existing update-dialog flow should behave exactly as before.